DispatchRunnable still checks for a failed package-info lookup against the project's own `result.FailedValue` type. Other code has moved to Kotlin's standard result types. The failure check needs to match what the lookup actually returns now, so that failures are still treated as missing info and nothing gets published.

Today DispatchRunnable tests `packageInfo instanceof FailedValue`. If it matches, it uses null, so the `info != null` branch that builds a `DataRequest` for "/valdetec/watch/info" is skipped. Related code, such as FontTaskContinuation, is moving from the local `result` package types (FailureValue, ValuePair, ListUtils) to `kotlin.Result.Failure`, `kotlin.Pair` and `CollectionsKt`. Once the lookup hands back a Kotlin `Result.Failure`, the old instanceof check would never match. The failure object would then reach the cast to `PackageInfo` and throw a ClassCastException instead of being dropped.

I'll switch the import to `kotlin.Result` and test against `Result.Failure`, the same pattern FontTaskContinuation uses. `result.ResultOps` probably still has callers here, so I'm keeping that import, though it needs a check. A test should make the lookup fail and assert that no request is published and no exception is thrown. It should also assert that a successful lookup still publishes.